On the leaderboard screen, changing your player name makes the scores load again, and a second highlighted row for you appears under the first. The pinned row should show up only once, with the new name. The screen should also stop receiving name-change notifications after it is closed.

When scores come in, LeaderboardActivity inflates the local user's entry, gives it the green leaderboard_tab_green background and adds it to rlLocalUserHolder. It never clears that holder first. A name change triggers a fresh score fetch, probably through the activity registered as ChangeNameDialog.onUserNameChangedListener. The populate path then runs again and appends a second pinned row next to the stale one. Clearing the holder with removeAllViews right before the add is the smallest fix, and it keeps the rest of the population logic as it is. I would rather do that than track and reuse the old child view.

ChangeNameDialog.onUserNameChangedListener is a static field, so it can keep the destroyed activity alive and call into it later. In onDestroy I null it out, but only if it still points at this activity, so I don't wipe out a listener a newer instance has registered. Registering the listener probably happens in the other changed files. A test should change the name twice and check that rlLocalUserHolder has exactly one child.